The password-reset screen, like several other screens, shows its messages through calls named `Toasty.c` (and `Toasty.b` elsewhere). These calls do not say what kind of message they produce. The affected messages are validation errors, the server's response text and connection failures. The screens should call the toast library through its real, readable methods, so the code states plainly which message style is used and keeps working with the library's public API.

In the password submission flow, every user-facing message goes through `Toasty.c(context, text).show()`. That covers the empty password, the 6–18 length rule, the mismatch between the two fields, a null response body, the server's error text from `getFlag().getError()`, and the failure callback. Neither `c` nor `b` says what it does, and they are probably not stable public methods of the Toasty library. I want the named calls instead. The other screens point the same way: `c` is used for general outcome messages and maps to `info`, while `b` appears in input checks like "输入不能为空" and maps to `warning`.

For this file I only need to replace `c` with `info`, keeping the arguments and the `.show()` chaining as they are. The validation order, the early returns, the dialog dismissal and `finish()` on `getSucessFlag() == 1` all stay the same. I could pick a different style for the error paths, such as an error toast for the length check. I'll keep a one-to-one mapping so the look stays consistent with the rest of the project. The same substitution is needed in the other activities, including those using the fully-qualified `es.dmoral.toasty.Toasty`. Afterwards, a build against the real library should confirm that every call resolves. A check of the reset screen should show an info toast for each validation branch.